A health-blog post written in the app cannot be edited properly after review refuses it. On the blog's "mine" list the refused post should show an Edit action. Tapping it should open the create/edit form already filled with the post's content, and publishing from there should save the change on the back end for that same post. Today a post seeded on the back end can be reopened this way, but the path for a post the user just wrote in the app does not hold together. Authors need to be able to fix a refused post and resubmit it.

The existing healthBlogPostWritten test covers writing a post through the blog's create button. The post titled "秋季养肺" goes to the back end, the form fragment (CreateOrEditValdeToFragment) closes, and MyProviderValdeToListFragment lists the post. A separate test covers Edit and Delete on a refused post that is seeded in the store. Nothing links the two, so a post written in the app has never been taken through the refuse-then-edit path. That path is probably where the real flow breaks. The row may not take the refused status, the form may not load the saved text, or publishing may create a new post instead of updating the existing one.

I want the test to follow that post from start to finish. I take its organizationTopicId from the store by title. I set organizationTopicStatusId to "6", which is what the seeded refused case uses. Then I go back to ValdeToPagerFragment, open the "mine" tab, and wait for the row to appear. From that row I tap the Edit description and wait for the form to show the original body, "多喝温水，适度运动。". I type new content and tap publish. Finally I check in the store, by the same id, that organizationTopicText now holds the new text. Checking by id is the key point: if the save went through the create path, it would leave the original post unchanged and the test would fail.

Some edge cases need care. Each click needs DebouncedClickListener.lastClickTime reset first, or quick repeated taps are ignored. The status change happens only in the store, so the list has to fetch again when "mine" is reopened; that is why I go back out and switch tabs instead of just waiting. Because the form and the list are both resumed fragments on main's fragment manager, each wait looks them up again and does not hold on to old views.

For the app side, I still need to check several things. The form must fill itself from the selected topic when opened for editing. Publish must call the update endpoint with that topic's id. The back end store must accept the update for topics created at runtime, not only for seeded ones. Whatever makes this test fail is what I fix.